The cursor method `isReady()` on `RefreshableView` is misleadingly named: it advances to the next row and reports whether one exists, yet it reads like a side-effect-free status check. Callers and the loop comments get this wrong. It should be renamed `next()` throughout the project so its effect is clear.

Most loops over a `RefreshableView` here, including the two cursors opened in `PrinterNumbering` for the `true` and `false` cases, are written as `while(crv.isReady())`. It terminates only because the call moves the cursor forward. The comment above the first loop has to warn that the loops depend on this, and the method name does not show it. A reader could easily add a second `isReady()` call as a harmless check and skip a row without noticing. I could write a fuller comment instead, but the interface name is the real source of the confusion. So I am renaming the method to `next()` on the interface itself, which forces every implementor and caller to change at once.

The delegating implementations, such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet`, must forward to `next()`. The empty sources must keep returning false. `SalesRowIterator.hasNext()` still advances the cursor, so it keeps its existing semantics. The comments that name the method need updating. The one in `UnitNameDb`, which credits `getModel` with advancing, needs a look too. Behaviour does not change. A test should check that each row is returned exactly once and that the loop ends.